The device-information and event-tracking components the SDK depends on have been reworked, and the SDK entry point plus its crash reporter still call the old entry points. They need to move onto the reworked API so the SDK builds again. Device info snapshots, tracked events and crash reports should keep carrying the same properties as before.

Right now `SegmentSdk` seeds `deviceInfo` with a `PropertiesBean` built from a long positional argument list of nulls, falses, zeros and a `0x3fffffff` value, which is unclear. `initialize()` takes its snapshot through `instance.getPropertiesStore().collect()`. The event path and `CrashReportHandler` build their payloads through the static helper `DeviceInfo.toProperties$default(..., null, 1, null)`. The reworked `DeviceInfo` exposes its singleton as `Companion.getDeviceInfo()`. It also offers a plain `toProperties(null)` on the store and a `getDeviceInfoBean()` snapshot, so these callers have to follow.

I'll start the placeholder from `PropertiesBean`'s no-arg constructor. That probably gives the same empty values; I still need to check that it matches what early `getDeviceInfo()` callers expect, especially the booleans and the two longs. I'll route the snapshot through `propertiesStoreOf(instance)` so every call site reaches the store the same way. The crash handler moves from `sendCrashEvent` to `trackEvent`, still not `queueEvent`, and I'll fix its comment to match. The lazy initializers switch to `getDeviceInfo()`. Tests should check that `getDeviceInfo()` returns an empty bean before `initialize()`, and returns the collected snapshot afterwards. They should also check that event and crash payloads still include `so_insert_id` and the device properties.